ScoreAdd keeps its elapsed-time counter in a field called x. Actor already has getX() as a screen position, so the name misleads anyone reading the class. The field should be named for what it is, with removal timing unchanged. The other floating labels should get the same treatment.

In ScoreAdd the field x is never a position. In act it grows by 5 times delta, and once getint(), which is floor(x), goes above 3, the actor removes itself. The comment there already explains x in timing terms. Because Actor has its own x and getX(), a reader could easily take this float for a drawing coordinate. Renaming it to timer makes its purpose plain, so the comment can talk about timer directly and doesn't need to argue against the name.

This is a rename only. The rate, the > 3 check and the removal after about 0.8 seconds all stay the same, and y is left alone. The field is package-private, so I should check that nothing else in the package reads ScoreAdd.x before renaming it. GameLabel, MotivateLable and Speedcounter use the same x-as-timer pattern and get the same rename. A lifetime test should confirm the actor is still on the stage at 0.7 seconds and gone by 0.9 seconds.